Tapping a short message bubble in the timeline often does not open the message. The time and status area sits inside the bubble, and its larger tap area catches taps meant for the bubble, so they open read receipts or event details instead. A tap on the message text should open the message, and a tap on the time and ticks should still open receipts or details. While selecting, a tap on the message should toggle it in the selection.

Today `TimelineItemRow` draws the bubble as one `Column` with the bubble colour and a `combinedClickable` for `onContentClick` and `onMessageLongClick`. The clickable time and ticks sit inside that column. Compose gives a small clickable a minimum touch target larger than its drawn size. On a short bubble, that enlarged target probably covers most of the bubble, so the status click wins. The existing test never taps the body, so it misses this. Its green-tick check passes on the body node "last" only because the ticks are drawn inside the bubble. I could shrink or disable the status's touch target, or drop its click, but that costs reachability. Instead I move the status row out of the bubble. The background and `combinedClickable` go on the body `Text`, and the time and ticks sit underneath it, aligned to the end for own messages and to the start for others. The click that picks receipts or details moves into a local `onStatusClick`.

In the test I tap "hi" first and expect "content hi" before "receipts last". The last message's status still opens receipts, and other statuses still send `ShowEventDetails`. The ticks are no longer inside the body, so the green check moves to the time nodes: "10:03" shows green and "10:01" does not. In selection I tap "hi" rather than the check box. I expect `ToggleSelection` for `$2` and no extra content call, so `calls` stays at two.